The pendant helpers no longer compile against the reworked home-screen container. They call a launch method the container no longer offers and reach it through a companion accessor. Opening the home screen from the pendant, and building the trans-activity deep link, should keep working through the container's current accessor and API.

Today `PendantUtil.launchApp` calls `AppContainer.get().launchApp(context, referer, false, 0)`. `launchTransActivity` reaches the container through `AppContainer.Companion.get()`. The container class is now a Kotlin singleton. Its accessor is a `@JvmStatic get()`, and it opens the home screen through `openPage(context, referer, isLaunchByOtherApp, flag)`. Other callers are moving the same way: the CTA click path, the role trial dialog and the prompt dialog helper all now use `AppContainer.get().openPage(...)` or `AppContainer.get()` directly. So I switch `launchApp` to `openPage` with the same arguments. I keep flag 0, which per the container adds no intent flags. I also drop the `Companion` hop in `launchTransActivity` so both helpers use the same static accessor.

`buildDeepLink` is still called on the container. That needs a look: the new container class has no such method, so it probably has to be added, or the call has to move elsewhere before this compiles. I should also check that this file's import points at the container's new package. A test should confirm that `launchApp` opens the home activity with the referer unchanged and no extra flags.